In the audio player activities, the field that caches the application's name resource ID is called defaultColor (in this class) or themeColor, accentColor, themeId, appConfigId and so on in the sibling classes. It holds the result of AppConfig.getAppNameId and is passed to AppConfig.getAppName to build the "listening to" share text. None of it is a colour or a theme, so readers misread it and risk passing it where a real colour is expected. The field should have one accurate, consistent name in every audio activity, with no change in behaviour.

Right now Audio144576 declares an int field defaultColor. The constructor sets it to -1. During activity setup it is lazily filled from AppConfig.getAppNameId(this) when it is still -1. Its only use is as the second argument to AppConfig.getAppName, in two places where the share text falls back to R.string.listening_to. That covers the now-playing share item and the share action. The class also has real colour fields, tintColor and accentColor, so a name like defaultColor sits right next to them and suggests the wrong type of value. That is the whole problem: the name hides what the value is.

I will rename the field to appNameId. That matches the getter that fills it and the method that reads it. I'm not folding it into a local call to AppConfig.getAppNameId at each use. That would change when the lookup happens, and the -1 sentinel with lazy init is worth keeping. This is a pure rename: the sentinel value, the check in setup and both call sites keep the same logic. The field stays package-private, so anything else in the package that uses the old name would need a look. I'd guess nothing does.

The sibling activities Audio144579, 144580, 144581, 144582 and 144584 get the same rename from their own misleading names, so all of them agree. Audio144584 used accentColor for this value. A test only needs to check that the fallback share text still contains the app name when the now-playing text is empty. Building every activity is enough to catch any missed reference.